The location result handler uses a project-local permission helper, `PermissionChecker.check`, from the single-letter `J` package to test for fine and coarse location permission. The rest of the codebase is moving to the standard AndroidX helpers for context-level checks. This handler should follow suit, so that permission checks behave the same everywhere. The location flow must not change.

Right now, when the settings check comes back and `ContextHolder.instance.hasPermissions` reports fine location, the handler calls `PermissionChecker.check(context, ...)` twice. The first call sets `hasFine`. The second is a fallback for ACCESS_COARSE_LOCATION. The result of each call is compared to `PackageManager.PERMISSION_GRANTED`. If either is granted, the handler asserts that `apiClient` is non-null and gets the `LocationClient`. That helper class has an unclear name. Other files in this effort are dropping similar local shims in favour of `ContextCompat` (getColorStateList, getColor, getDrawable). So I'll switch both calls to `ContextCompat.checkSelfPermission`, which also returns an int compared against `PERMISSION_GRANTED`. That keeps both conditions unchanged. I'll swap the import for `androidx.core.content.ContextCompat` and drop the `J.PermissionChecker` import.

I'm not going to merge these checks into `contextHolder.hasPermissions`. It takes an array and may have its own semantics. I also won't restructure the outer fine-location gate, because that would change which path runs. I still need to check whether anything else imports `J.PermissionChecker`, and whether it did anything beyond a plain self-permission check, such as an app-op check. If it did, the results could differ on some devices. A test should pin down four cases: fine granted proceeds, only coarse granted proceeds, neither granted skips the client work, and the outer gate still short-circuits everything.